The test classes label themselves with codes like "J4-J8" and "J13 (server half)" in their doc comments and inline comments. These codes mean nothing to someone reading the source on its own. The comments should say in plain words what each test covers, so readers do not need an outside numbering to follow them.

In CraftingTest the class comment opens with "J4-J8 and J13 (server half)". Inside the extras test, the comment above closeContainer starts with "J13:". The other test classes carry the same kind of tags: StartTest, NetworkTest, ScreenTest, JeiTest, KubeJsTest and DataGenTest. So I want to clear them all in one pass rather than leave the numbering half in place. The codes point to some checklist that the code itself never explains. Worse, the "server half" split is only readable if you already know that ScreenTest holds the client halves.

I could keep the codes and add a key somewhere, but that adds a second document to keep in step. Instead I drop the codes and keep the descriptive text. For CraftingTest, "on the server" replaces "server half". In ScreenTest, the tags stood for the very things that class tests: the fluid bar, clear button, XP box and ghost extras. So its comment lists those features in place of the codes. No code changes, so the tests' behaviour stays the same. I only need the suite to still compile and pass.